Once the user clears the app's cache, training sessions lose their count-down, rest and completion sounds. Those cues are played from the app's external music folder, and clearing the cache empties it. Starting a course from the course entry screen should always make these three sounds available, so a session still has its audio cues after a cache clear.

When the user starts training from the course entry screen, startTrainingActivity only sends event "019" and opens TrainingActivity. The training screen probably expects the three cue files, named daojishi, rest and complete with a .mp3 extension, to be in getExternalFilesDir(Environment.DIRECTORY_MUSIC). Clearing the cache wipes that folder, so the files are gone until something writes them back. The app already ships the same sounds as raw resources (R.raw.daojishi, R.raw.rest, R.raw.complete). The plainest fix is to copy each one into the music folder just before training starts. I build the file name from getResourceEntryName plus ".mp3", so the resource names and the file names cannot drift apart. For the copy I reuse ImageSelectorUtil.copy instead of writing another stream loop. That means making it public; it already fails with an IOException when the stream is null.

Copying on every start costs little and covers every cache-clear path, so I don't track whether the files already exist. An IOException for one sound is printed and the loop moves on to the next, and training still starts, since a missing cue shouldn't block the session. A test should start a course, check that the three .mp3 files exist in the music folder, and check that the training screen opens. The test helper's duration detection has to learn MP3 headers so playback of these files gets sensible durations under Robolectric.